The test class and the activity still cast every findViewById result to Button or SeekBar. These casts are redundant now that findViewById returns the target type generically. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivityTest, the button(int) helper, the layout check and barPlaysItsPatternAndFollowsLaterMoves each cast activity.findViewById to Button or SeekBar. MainActivity.onCreate does the same for the seven special buttons, the exit button and seekBar1. With a generic findViewById, the return type is inferred from the assignment or return context, so these casts are redundant. They are probably what produces the warnings. I am dropping them in both files together so the style stays consistent. I am not adding local variables or helper wrappers. That would be more churn than the cleanup needs.

The one edge case is type safety. Without the cast, a mismatched view type would still fail at runtime with a ClassCastException, only now at the implicit cast instead of an explicit one. Nothing else changes. No new test is needed, because the existing assertions on button texts, the seek bar's max of 100 and progress of 0, and the pulse values already cover the behaviour. They should pass unchanged.